Java code that uses the shared view helpers cannot call them the way Kotlin code does. Calls like setGone(view), setVisible(view) and setInvisible(view) have no single-argument form on the Java side, because their default flag is only applied from Kotlin. Java callers also need masked-default entry points named setVisible$default, setVisibleIf$default, setVisibleOr$default and setDrawables$default, where set mask bits mean "use the default" and the trailing marker is ignored. For compound drawables, a masked slot should keep the drawable it already has. These should behave exactly as the Kotlin calls with those arguments left out.

Today setGone, setVisible and setInvisible each take one Boolean that defaults to true. Kotlin fills that in at the call site, but the JVM only gets a two-parameter static method, so a Java caller has to pass true explicitly. The Java-facing helpers need to write setGone(view) and similar calls. The file already has top-level setVisibleIf and setVisibleOr functions that take a view, a flag, a nullable otherwise, a mask and a marker. When visible is false and bit 2 of the mask is set or otherwise is null, they hide the view with GONE. What is missing is a way to reach these, along with setVisible, under the dollar-suffixed names Java code uses. There is also no masked form of updateCompoundDrawables, whose four slots default to the TextView's current compoundDrawables.

For the three visibility setters I'll add @JvmOverloads. That emits the one-argument overload while Kotlin callers and default values stay the same. For the masked names I'll add thin top-level functions annotated with @JvmName. Their Kotlin names, setVisibleDefault, setVisibleIfDefault and setVisibleOrDefault, avoid clashing with the existing functions, while their JVM names are the dollar forms Java calls. They only delegate, so the mask rules stay in one place. I prefer this to renaming the existing functions, which would break Kotlin call sites.

For drawables, setDrawables$default reads compoundDrawables once and builds the call from the given values. Each set mask bit keeps the current drawable for its slot: 1 for left, 2 for top, 4 for right, 8 for bottom. It then goes through updateCompoundDrawables, which ends in setCompoundDrawablesWithIntrinsicBounds. An unmasked slot takes the value passed in even when that value is null, so it clears the drawable; that matches how Kotlin behaves with an explicit null. These are the absolute left/top/right/bottom slots, not the relative start/end ones, so RTL layouts keep the behaviour they already have. The marker is ignored everywhere. The Java wrapper class still needs a look: it passes a Function1 where these functions take an Int? otherwise, and it also calls a doOnPreDraw$default that this work does not provide.

Tests should check that the single-argument setGone, setVisible and setInvisible produce GONE, VISIBLE and INVISIBLE. They should check that setVisibleOr$default with bit 2 set hides the view with GONE even when an otherwise value is given. For drawables, a test should confirm that masked slots keep their existing drawable and that a mask of 0 replaces all four slots, including clearing a slot when null is passed.